After login, the session user carries no record of its parter authorizations (its account and roles). Services that filter by what the user is allowed, such as the customer list for a clerk, therefore cannot restrict rows or panes. The logged-in user should carry these authorizations, so that an ordinary user sees only what it has been granted.

Right now LoginMain fills the session user with the remote address and then hands it to sc.setUser. It sets the IP and login time too, but it never records which parters the user belongs to. DOService's polymorphic services read the user value "allAuth" to decide what a user may see, so that value has to exist on the user before it goes into the session context. The cheapest place to fill it is right here at login, once, and not recomputed on every service call. I ask SessionParterFactory.getSessionParter() for the user's auths by uid.

The factory may have no session parter configured, as in deployments without org rights, so I guard for null and simply leave "allAuth" unset. Tests should pin down behaviour through ServiceController and MVC requests. When logged in as tom (clerk), rights_customer_list returns C001 and C003 but not C002, and only the granted pane and menu show. Admin still sees everything, including C005 and the denied pane.